Navigation calls across the app go through an opaque helper, `androidx.collection.c_2`, using cryptic methods (`n`, `m`, `f`) and magic integer arguments. They are hard to read and easy to get wrong. Navigation should use clearly named destination types with explicit arguments, and behave the same as before.

The success continuation currently calls `c_2.n(Screen.RalriLioSuccess())` with only the screen. Other call sites pass extra positional values such as `null, 6` or `4`. Those trailing integers look like default-argument bitmasks, so a reader can't tell what options apply. The failed-verification continuation uses the same `c_2.n` shape. Back navigation uses `c_2.m`, and the create-post flow uses `c_2.f`. All of them come from an unclear `androidx.collection` package that has nothing to do with navigation.

I'm replacing `c_2.n` with `ParcelableArgsDestination(screen, emptyMap(), emptyMap())` so the argument maps are visible. That keeps success and failure symmetric, and the comment now names the real type. Back navigation gets `toDestination()`, and the two-screen case gets `ScreenDestination`.

The risk is a changed default. I need to confirm that empty maps match what the omitted `c_2.n` parameters produced, probably null or empty. For the success screen, a test should check that the navigator receives a destination for `Screen.RalriLioSuccess` with no args. Every other `c_2` caller has to migrate too.